The home screen's snackbar code passes raw integer resource IDs, such as 2131231057 for the anchor view and 2131820577 for the message. Nobody can tell what they mean, and they silently break when resources are regenerated. They should be replaced with named references to the app's R class.

In HomeFragmentCallback, when the saved-item result is non-null, the code builds a SnackbarPopup from requireActivity().findViewById(2131231057) with message 2131820577, and anchors it to the same literal view ID. These are generated resource values hard-coded into the source, so a rebuild that shifts resource numbering points at the wrong view or string, or at none at all. From the matching usages elsewhere, 2131231057 is the bottom navigation view; 2131820577 is the "bill saved" string. I'll import com.zalvetra.tipcalculator.R and use R.id.bottomNavigation and R.string.bill_saved.

Behaviour doesn't change: the snackbar is still shown only when obj1 is non-null, and Unit is still returned either way. The anchor literal also appears in HomeClickListener and HomeMenuProvider, with HomeMenuProvider also covering the menu, item IDs, navigation target and other strings, so those need the same treatment. A test should check that saving shows the snackbar anchored to the bottom navigation with the bill_saved text.